The Twitter account repository declares its own private-style helper for reading a nullable string field from a Gson JsonObject. The same kind of helper should exist once, shared, so that every repository reading JSON text fields behaves the same way and there is no duplicate copy to keep in sync.

Right now this file ends with an internal extension, JsonObject.text(name), which returns the named field as a string, or null when the field is missing or is JSON null. It is declared in the repositories package, so other repositories in that package probably rely on it implicitly. A shared text helper is available in app.news.data.remote. Keeping a second internal copy here would clash with it, or at least mean two definitions that can drift apart. So I delete the local one, import app.news.data.remote.text, and drop the JsonElement import, which only the removed function used.

The other repositories in this package that call text need the same import, or they stop compiling once the local definition is gone. I still need to check that the shared helper has the same contract: null for an absent key, null for a JsonNull value, and the string otherwise. A test should pin down those three cases so that account parsing does not change.